Another student's personal page has no test. When a signed-in student opens a classmate's page, such as 陈静's, it should list her question, her answer and her log, newest first. Tapping each entry should open the matching screen: the question, the answer detail or the log, with the right content. Nothing checks this today, so a broken listing or a tap that goes to the wrong screen or shows the wrong text would go unnoticed. A test should cover the whole path from the listing to each entry's page and its content.

PersonPagesTest already opens user pages through openUserPage. It has a helper that reads a TextView from the first row of a RecyclerView. One check on PersonOtherActivity is that user 10005's page, when opened again, hides lly_bottom_bar. No test looks at what another student's page lists, or at where its rows lead. I want a test that signs in as 13800003801, opens 10031 (陈静) and walks through her three entries.

The list loads asynchronously, so the test first waits with StandIn.await until the adapter holds 4 items. The entries sit at positions 1 to 3, and position 0 is probably the page's header. Order matters because the page is meant to show the newest first. Row 1 should carry the question title "实习证明什么时候开？" in tv_title. Rows 2 and 3 are told apart by their tv_lab labels, "回答了问题" and "发表了日志". I use the shared StandIn.row and StandIn.text for this rather than the local first-row helper, which can only reach position 0.

Each entry has its own tap target: lly_question, lly_question_reply and lly_blog. Tapping one should start QuestionActivity, QuestionAnserDetailActivity or BlogActivity, and StandIn.next(page, …) gives me the started screen. I don't stop at checking the class. I also wait for each screen's list to fill and then check its content, because a tap that carries the wrong ID would still open the right class.

The awkward part is the question and answer bodies. Those rows render through a WebView (info.html), and Robolectric does not run the page's script or lay out its text, so there is no TextView to read. The page gets its content from the JavaScript interface registered as "android". I add a small helper, shownInPage, that finds the row's WebView, asks Robolectric's shadow for the "android" interface, casts it to WebJsBridge and returns getWebInfo(). That reads exactly what the page would display, without faking a render. It does tie the test to the interface name "android" and to WebJsBridge being the registered object. If either changes, the cast or lookup fails loudly, which is the right outcome.

The expected texts are "实习结束前能先开实习证明吗？" for the question and "写本周做了什么、学到了什么，再写下周的计划。" for the answer. For the log, the title "开始实习的第一天" comes from tv_title, and StandIn.shows checks that the row displays "上午办理入职，下午搭好了开发环境。". These have to match what the app is served for user 10031. I still need to check that the data actually holds one question, one answer and one log for her, in that order. The count of 4 depends on that as well.

New static imports are needed for row, shows and text from StandIn, plus WebView, WebJsBridge and the three destination activities. The test should establish four things. The classmate's page lists exactly her three items, newest first. Each item is labelled by its kind. Each tap opens the right screen for that item. And that screen shows that item's own content, not just any content.